Our list adapters each name the same operations differently: replacing rows is setDataList in some places, setData or setPosts in others, and appending or clearing also varies. That makes every screen a small puzzle and invites mistakes. I want one consistent set of adapter operations across the app, with the class-upgrade screen moved over too. Its finished, unfinished and other-class lists, and the recover action that moves a class back to unfinished, must behave exactly as they do today.

On the class-upgrade screen, the finished, unfinished and other adapters are filled with setDataList when the grade result arrives. The unfinished branch calls setDataList even when resultHolder.unfinished is empty, just to clear the list. The recover callback removes a class from finishedClasses, updates finishedTextView, resets the finished adapter with setDataList and hands the recovered class to unfinishedAdapter.addData. Other screens are moving to setItems, addAll and clear. There is now a shared list adapter whose setItems turns null into an empty list and calls notifyDataSetChanged, so this fragment should use the same names.

For the recover path I am choosing addFirst rather than a generic add. The name should say where the recovered class goes, and addData does not. I still need to check whether addData really puts it at the top, so the visible order stays the same. I keep the call sites as they are and do not reshape the callback logic, because this is only a rename. I also need to confirm that these three adapters sit on the shared base, or at least offer setItems and addFirst.

There are two edge cases. First, the else branch passes an empty or null unfinished list, and the base setItems treats null as no rows, so no crash. Second, setItems keeps the list reference instead of copying it, so finishedClasses and the adapter share one list, and mutating it before calling setItems is fine. A test should cover three things: a null or empty unfinished result gives an empty list with its header hidden, recovering a class shows it at the top of unfinished, and the finished count drops by one.